The teacher course-materials screen has several related faults. Opening a file crashes when no course authority has been loaded. For users without download permission, the swipe-menu actions on files are off by one: tapping Move runs Forward's slot logic, and so on. A page load that returns a non-success result leaves the list permanently stuck and unable to reload. A fresh load can leave stale rows on screen after the data is cleared. One failure path swallows exceptions silently. All of these should behave correctly and predictably.

When a cloud file is opened, the code reads courseAuthority.getDownloadCoursedata() without a null check, so a missing authority crashes. I'll guard it so that a null authority does not set forbidDownload. The swipe-menu handler for non-folder items assumes the order forward (0), move (1), rename (2), delete (3). The comment says any change to the creator's item order or conditions shifts these indexes. Without that permission every index is one lower, and the wrong action fires. Rather than duplicating the creator's conditions in each branch, I'll increment swipeMenuPosition once when courseAuthority is null or getDownloadCoursedata() != 1. The existing branch chain then stays intact. The null case has to match whatever the menu creator does; I assume it also omits Forward for a null authority, but I need to check that.

In the page-result handler, resources.clear() runs for pageNumber == 1 without notifying the adapter. If the result is not 1, the adapter keeps showing rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged() right after the clear. More seriously, isLoading is reset only in the success branch and in reloadResources' error path. A result of anything other than 1 leaves isLoading true forever, and reloadResources stays blocked. I'll add an else branch that clears isLoading and update the comment to list it. Paging state and the empty view deliberately stay untouched there.

Finally, the catch block marked "ignore" will log through LogFacade.createWriter().error(TAG, e) so failures leave a trace.

Tests should pin down several things: opening a file with a null authority doesn't crash; each swipe position maps to the right action both with and without permission; a failed result followed by reload triggers a new request; and a fresh load with a failed result shows an empty list.